On the order submission settings page, the "auto submit chart orders" checkbox does not control auto-submission at all. It shows and changes the market depth display setting instead. Ticking it leaves chart orders unsubmitted and quietly turns depth on or off. The checkbox should start from the stored auto-submit setting and save to it. That way, what the user picks decides whether orders placed from the chart are sent at once.

Right now the LBL_AUTO_SUBMIT_CHART_ORDERS checkbox reads its starting state from AppSettings.isShowDepth() and writes back through setShowDepth. The label and the setting simply do not match. Per SettingsPage, nothing is stored while the user edits, and the setter lambda runs when saveSettings is called on OK or Apply. So the wrong setting is written at save time. I want the box bound to isAutoTransmit and setAutoTransmit. I am keeping the same createSettingCheckBox form with a Boolean cast, so the page's save and modified tracking keep working unchanged.

I still need to confirm that AppSettings has an autoTransmit getter and setter, or add them. I also need to check that whatever places chart orders actually reads that value; the new trade overlay probably cares about orders not yet sent. The other boxes on this page also look mismatched: the OCO warning is tied to autoReconnect, the attach warning to showLegend2, and the filled-order email to useLiveQuotes. They need a look of their own. OrderDisplaySettings is being corrected in the same spirit, with its alignment and order-line controls moved to their own settings.

One edge case is users whose showDepth value was flipped through this box. Their depth setting stays as it was. A test should build the page, check that the box starts from autoTransmit, toggle it and save, then assert that autoTransmit changed while showDepth did not.